The search entity classes, along with several data and e2ee model classes, do their null checks and field equality through a helper called k_2 whose name is unclear. Readers cannot tell from a call site that k_2.e is a non-null parameter check and k_2.a is a null-safe equality test. The wanted outcome is that these call sites use the standard Kotlin intrinsics helpers, so the intent is obvious and behaviour stays the same.

In SearchMessageEntity the constructor calls k_2.e on contentType and normalizedText before it assigns any fields. The constructor comment says both are checked non-null because equals and hashCode dereference them. Then equals compares the int and long columns directly and compares both strings through k_2.a. From how these are used, e is a parameter null check that takes the parameter name, and a is null-tolerant object equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. They are the standard, self-describing equivalents, and the project can probably already reach them at runtime. I am not adding a local helper or using Objects.equals, because I want the same vocabulary across every class that uses this pattern. So the same replacement goes into LocalSearchHit, MlsProcessedMessage, ServiceKey, ChatEventPredicate and VoiceCall. Some of those call E7.k_2 by its full name instead of importing it, so they each need a new import.

The argument strings must stay exactly as they are, for example "contentType" and "normalizedText", so any exception messages do not change. Equality semantics have to match. In MlsProcessedMessage the byte array comparison stays a reference comparison, just as the existing comment says. Tests should pin down three things: a null contentType or normalizedText still throws, entities that match on every column are equal, and a difference in either string makes them unequal. Before I remove the E7 import, I still need to check the project for any other users of k_2.